The code is cluttered with explicit casts on findViewById results, such as (TextView) and (ViewPager). These are now redundant, and the IDE flags them as warnings. Remove the redundant casts in TimerFragment, MainActivity and MainActivityTest so the code is cleaner and builds without those warnings.

In TimerFragment, textCounter is looked up twice with an explicit (TextView) cast on rootView.findViewById(R.id.textCounter). Once in the setup code it shows mTimeCount. Once in the Runnable that decrements the counter and calls doCounter again while mTimeCount is above zero. MainActivity and MainActivityTest do the same with a (ViewPager) cast for R.id.pager. Since findViewById is generic in the support and API levels the project probably targets, the return type comes from the assignment target. That makes these casts redundant noise.

I just drop the casts and keep the typed local variables and fields, so inference still yields TextView and ViewPager. I don't add var or change the lookups. Behaviour stays the same: same IDs, same text updates, same null check on rootView. I should still confirm the compile SDK or support library really provides the generic signature, or this won't build. The existing MainActivityTest setup, which reads the pager, should keep passing unchanged. No new test is needed.